The suggestions list no longer builds against the reworked contact and profile-picture code. Contact records now carry phone numbers, the name stored on the phone and a contact count instead of photo URIs, a display name and a mutual friend count. The picture view and the contact cell have new APIs too. The adapter should follow these models. A suggested contact's picture should be found from its first phone number, with the placeholder shown when there is none. The cell should show the phone-side name and a mutual-friends label drawn from the new count. Diff dispatch behaviour must stay as it is.

Today the adapter's diff hook, applyDiffResult, checks whether the RecyclerView is null or already laid out. If so, it applies the DiffResult, or calls notifyDataSetChanged when the result is null. If not, it posts itself and tries again after layout. The laid-out check goes through a project helper, ViewExtensions.isLaidOut. Binding a ContactItem sets two picture flags, contactMode and contactPlaceholder. It loads the first entry of contact.photoUris, reads displayName into nameView, and uses mutualFriendCount to fill mutualFriendsView. A count of zero leaves the label empty. Other values go through the x_mutual_friends plural.

The models this code depends on are being reshaped elsewhere. ContactModel now exposes phoneNumbers, nameInPhone and contactCount. ProfilePictureView now takes a lookup key through bindContact and has a single contactLookupEnabled flag. The cell's views are now profilePicture, nameText and subtitleText. The callback the adapter implements is probably renamed to onDiffResult, so the override and the self-reposting Runnable both need the new name. Otherwise the retry path would call a method that no longer exists.

I keep the binding logic as it is and only move it onto the new members. The first phone number takes the place of the first photo URI, and null is still passed when the list is empty, so the placeholder branch still works. I drop the separate contactPlaceholder flag, since the new view probably handles the placeholder itself once lookup is enabled. I still need to check that it does. For the laid-out test I use androidx's ViewCompat.isLaidOut instead of the project helper, because it is the standard check and keeps this class off a utility that may be changing. I could keep the helper, but it adds nothing here. The null and not-laid-out branches and the zero-count rule stay exactly as they are. One thing to confirm is that contactCount really means the same as the old mutual friend count. The plural label still speaks of mutual friends.

Tests should cover three things. First, a contact with no phone numbers binds with a null lookup key, and one with numbers uses only the first. Second, a count of zero gives an empty subtitle, and a non-zero count gives the plural text. Third, a diff delivered before layout is posted and applied later, while a null diff triggers a full refresh. I also need to check every other implementer and caller of the renamed diff callback and the cell fields.